The shared modal toolbar is set up through several entry points, and each uses its own parameter names. This fragment uses `getInstance(...).configure(left=..., leftCallback=...)`, while other screens use other forms. The aim is one way to obtain and configure the header, so call sites read alike and are easier to maintain.

Right now RequestNetcodeFragment gets the header with `ModalHeader.getInstance(activity)` and calls `configure` with the title, `left` for the close drawable and `leftCallback` wrapping `listener?.onCancel()`. Other fragments reach the same header through `with`, `from` or `getInstance` and name the icon and action in different ways: `iconRes`, `closeButtonRid`, `navigationIcon` and so on. The header is being unified on `getOrCreate(activity).setupModalToolbar(...)` with `navIcon`/`navAction` for the leading control. So this call site switches to that form and keeps the same title, close drawable and cancel callback. The behaviour should not change.

The title stays the first positional argument, as it is now. I need to confirm that `setupModalToolbar` accepts the title in that position. RequestSmsFragment puts its close button on the right side through `confirmIcon`/`confirmAction`, so that one stays on the right and does not move to `navIcon`. A test should check that the toolbar shows `networkRequestLeftTitle` with the close icon, and that tapping it calls `onCancel`.